Saving changes to one project overwrites every project belonging to the same customer. `updateProject` in `Obj_EPROJECT` picks its rows only by the customer number held in `GblVariabel.strCustNo`. If a customer has several projects, editing one copies its call status, contact, media fields, project name and location onto all the others, which silently corrupts their data.

An update should touch only the project it was called for, identified by the project id the caller passes in. Its other behaviour should stay as it is: the customer is still taken from the global, and the same columns are written.

Right now `updateProject` builds an UPDATE on FPROJECT that sets a long list of columns from `param`: TGL_CALLSTS, FLAG_DEAL, CUSTOMER_STS, the call media fields, PROJECT_NAME, PROJECT_LOC and others. Its WHERE clause has a single condition, CUSTNO equal to `GblVariabel.strCustNo`. The comment above it even says that every project row of that customer is updated. So the narrowing the caller clearly intends, one project, never happens. `param.PROJECT_ID` is available but is not used anywhere in the statement.

The cause is simply the missing filter on the project. The fix I want is to keep the CUSTNO condition and add PROJECT_ID equal to `param.PROJECT_ID`, escaped through `sqlText` like every other value. I considered switching the customer condition to `param.CUSTNO` while I'm here. That would change which customer is matched for any caller that relies on the global and leaves `param.CUSTNO` empty or stale, and I can't vouch for all callers. So I leave the global in place and only narrow by project. Keeping both conditions is also the conservative choice: even if project ids turned out not to be unique across customers, the update stays confined to the current customer. I'll rewrite the comment so it states the new contract. The customer comes from the global, the project comes from `param.PROJECT_ID`, and only that project's rows change.

Edge cases: if a caller passes a `param` with PROJECT_ID null or empty, the update will now match nothing instead of overwriting everything. That is a better failure, but it is silent, because `runSQL` gives no row count here. I need to check the callers of `updateProject` to confirm they fill PROJECT_ID. Any caller that builds `param` from form fields without loading the id would otherwise stop saving. I also need to check how `sqlText` treats null, since the literal it produces determines whether a null id matches a stored empty string or nothing at all.

Nothing else in this file has to change, and the SET list stays the same. The remaining work is an audit of call sites to make sure they populate PROJECT_ID and set `GblVariabel.strCustNo` to the right customer beforehand.

A test should create one customer with two projects and call `updateProject` with the first project's id and new field values. It should then assert that the first project changed and the second kept its original values. A second case should confirm that a project with the same id under a different customer is untouched. A third should check that an empty PROJECT_ID updates no rows.